Several music-picking screens misbehave. Pressing "previous" before any song is chosen should leave nothing chosen. Leaving the trimmer should stop its periodic refresh. The device tab should list only MP3 files, because those are the only ones the done button can clip. Picking a second song should free the player of the first. A clip that fails should close the song screen as cancelled, not leave it stuck and untouchable. The online song list should be fetched over TLS. Each of these needs a regression test so it stays fixed.

The song screen has several small faults. The device-tab cursor filter uses a negated pair of endsWith checks joined by ||. No path ends with both ".mp3" and ".MP3", so the condition is true for every row and every audio file gets listed. The fix is to accept a row only if its path ends with either suffix. Picking a song calls reset() on the old player and then creates a new one without releasing the old one, so the old player is leaked. Calling release() after reset() fixes that. The online list is requested over plain http, and it should use https instead.

SongEditorListener.onFailure does nothing today. As I understand it, the screen has been made untouchable while the clip runs, so a failure leaves it frozen and it never finishes. On the UI thread, onFailure should clear FLAG_NOT_TOUCHABLE, set RESULT_CANCELED and finish. A cancelled result is better than an OK result because the caller then keeps whatever music it already had.

In SelectAudioActivity, the previous button only treats audioPosition == 0 as the start of the list. When nothing is chosen, the position is -1, so the code falls into the else branch and probably steps to an invalid index. Changing the check to <= 0 covers that case. In TrimeAudioActivity, teardown clears active and dismisses the dialog but leaves refreshTask posted on the handler, so the ticker keeps running after the screen is gone. I'll remove those callbacks, guarded by a null check on handler. While I'm in that class: if audioFilePath has no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) avoids the crash.

For the tests, I'll add cases to MusicJobsTest. The first opens SelectAudioActivity, clicks previousView, and asserts that Application.audioPosition is still -1. The second builds the trimmer with an ActivityController and waits until the waveform is initialized and the media player exists. It then drives pause, stop and destroy, and asserts that the handler no longer has refreshTask queued. The third copies the test song to a .wav sibling and checks that the listing shows the .mp3 name but not the .wav name. It then clicks the row twice and checks that the first player's ShadowMediaPlayer state is END while the current player is playing.

The fourth test makes clipping fail by pointing AppPaths.TEMPDIR at a plain file rather than a folder. It clicks a row and then done, waits for the activity to finish, and asserts RESULT_CANCELED. The fifth clears the http.proxyHost property, probably so the request reaches the test content server directly over TLS. It opens the online tab and waits for one child in onlineList. Whether the existing test server fixture actually serves https still needs a look. The new tests need imports for MediaPlayer, Robolectric, ActivityController and ShadowMediaPlayer.